The UI helper methods used by activities (card and user reports, progress dialogs, secure screen, screen height) are split across two helper classes. This leaves callers unsure where to look. Activity-facing helpers should live in one place, ActivityUtils, which SavedContentActivity already imports. All callers should use that one home.

SavedContentActivity's report handler uses the same guard as the other feed activities. If the user is not logged in, it starts the login flow. Otherwise it logs the REPORT_BUTTON click and calls UiHelper.showCardReport with the card id, current position and the "saved" source tag. That is the only thing UiHelper is imported for here. The file already imports ActivityUtils, so I'm pointing the call at ActivityUtils.showCardReport with the same arguments and dropping the UiHelper import. An unused import left behind would fail once UiHelper goes away.

The same swap has to happen in VideoFeedActivity, DeckFeedActivity, GroupPageActivity, OtherPersonProfileActivity and HomeActivity. Each of those needs any other UiHelper calls moved too: setSecureScreen, showUserReport, getScreenHeight, dismissProgress, and the dialog-fragment methods. ActivityUtils presumably needs to provide all of those with matching signatures, which I still have to confirm. A test should check that reporting from the saved screen still opens the card report with the "saved" tag and the right position.